The view binding classes still resolve child views through androidx.viewbinding.ViewBindings, so the bindings depend on that library helper. They should look views up through the project's own utility instead, keeping the bind behaviour the same and using one lookup path across every binding class.

Today ViewSubscriptionSettingsItemBinding.bind sets id to R.id.icon and looks up the ImageView. If that succeeds it moves id to R.id.title and looks up the TextView. Each lookup goes through ViewBindings.findChildViewById(rootView, id). The same pattern repeats across the other binding classes, so I am switching all of them together. I will route each lookup through MiscUtils.findViewByIdRecursive. That helper takes the id first and the root view second, so the argument order has to flip at every call. The import changes with it.

The rest of bind stays as it is: the null checks, the order of lookups, the id tracking for the failure message, and the cast of rootView to ConstraintLayout. I should still check that the helper returns null for a missing id rather than throwing, and that it searches descendants the way the old call did. A test should bind a layout that holds both views and one missing title, and check that bind still fails naming the first missing id.